When the main screen or a web page screen is re-created, for example on rotation or after being restored, it shows a second copy of its content. The main screen gets a duplicate menu in the drawer, and the web screen stacks a second page. After re-creation each screen should show exactly one menu or one page, kept from before.

In onCreate, MainActivity always builds a new MenuFragment and adds it to R.id.left_drawer. WebActivity always builds a WebFragment through WebFragment.createWebFragment and adds it over android.R.id.content. When the activity is re-created, the FragmentManager has already restored the earlier fragments into those containers. So each re-creation adds one more fragment, and menuFragment ends up pointing at the new one instead of the fragment that is actually restored. I could check savedInstanceState for null, but asking the FragmentManager what already sits in the container is more direct. So I look it up with findFragmentById and create and add a new fragment only when nothing is there. The restored fragment keeps its own arguments, so WebActivity still reads the intent extras before the lookup, but it does not need them when a fragment comes back.

The test builds both activities, re-creates them, and counts the fragments of each type, expecting exactly one. For the main screen it also asserts that menuFragment is the same object found in R.id.left_drawer. For WebActivity the intent needs a URLKEY extra pointing at a page, which means importing Uri.